The live bet facts list breaks in two situations. It crashes while building its rows when a header group arrives with no matches array. A recycled match row whose new data has no facts still shows the previous match's facts. Both should render cleanly.

When the adapter flattens the data, it adds a header item for each group and then passes the result of JsonUtils.getArrayList("matches", headerData) straight to processedData.addAll. That helper returns null when the key is missing, judging by how its "facts" result is null-checked later. addAll(null) then throws, so one group without matches takes down the whole list. I'll keep the result in a local and add it only when it is non-null. The header row still appears, and it has no match rows under it.

In the row binding, rowViewHolder.facts.removeAllViews() runs inside the factsData != null check. A recycled holder bound to an item without facts therefore keeps the old match's fact views. I'll move the clear above the null check so it runs on every bind. Tests should cover a header group with no matches key, and rebinding a holder from an item with facts to one without.